When a user picks the alarms tap action in the clock widget settings, the demo message naming the alarm app should always appear together with the alarm clock promo. Today that message depends on the analytics label, so renaming or reusing the label could silently drop it or show it wrongly.

Right now the click handler sets trackAction to "ShowAlarms" and calls AlarmClockPromo.show inside the branch that detects the alarms choice. It then calls trackEvent, and only afterwards re-checks trackAction.equals("ShowAlarms") to decide whether to show the Toast built from widget_integration_demo_message and alarm_app_name. That ties a user-visible message to a tracking string. The only assignment of "ShowAlarms" I see here is inside that branch, so the two paths probably coincide today. Still, any change to the label, or a new path that reuses it, would break the pairing.

I'll move the Toast into the same branch, right after AlarmClockPromo.show, and drop the string comparison. I'm not adding a flag, since the branch already expresses the condition. The one visible ordering difference is that the Toast now fires before trackEvent rather than after, which should be harmless. A test should check that choosing alarms shows both the promo and the Toast, and that other choices show neither.